The main screen's drawer listener implements a listener interface and callbacks whose names are unclear single letters, not the support library's real drawer listener API. The drawer should be wired through the real listener type so that opening and closing it refreshes the action bar title and menu.

Right now MainDrawerListener implements DrawerLayout.f and overrides a(View, float), a(int), a(View) and b(View). Which callback is which can only be told from the parameter types and the class comment. The activity's onCreate hands this listener to drawerLayout.addDrawerListener, and that method expects a DrawerLayout.DrawerListener. So the class should implement that interface and use its real methods. onDrawerOpened and onDrawerClosed both call activity.updateActionBar(), which picks the title and invalidates the options menu based on isDrawerOpen. onDrawerSlide and onDrawerStateChanged stay empty.

I am keeping it as a small separate class rather than using a drawer toggle. The toggle would pull in more behaviour, and this listener only needs to refresh the title and menu. Other overrides that used the same single-letter style, such as the sticky grid view's getHeaderAt, have already had the same renaming. A test should open and close the drawer and check that the title switches between app_name and the selected page's title. It should also check that the page menu is hidden while the drawer is open.